The use case factories, such as the GetAFantasticTeamSquadUseCase factory, implement an unclear interface, yo.c_2, instead of Dagger's standard factory type. This makes them hard to read and harder to fit into normal Dagger wiring. They should implement Dagger's Factory interface consistently across the codebase.

Today GetAFantasticTeamSquadUseCase_Factory implements c_2<GetAFantasticTeamSquadUseCase> from the yo package. It holds two providers, one for FantasticLineupRepository2 and one for FantasticLineupUtils, and each get() builds a new use case from them. The name c_2 tells a reader nothing about its contract. The class already takes javax.inject.Provider fields, so Dagger's dagger.internal.Factory is the natural type to implement. I'm swapping the import and the implements clause to use it. I'm not adding a local alias type, because that would keep the indirection that causes the confusion.

The same swap is needed in every sibling factory: GetClubsUseCase, InitOneTrustSdkUseCase, SupportUseCase, GetRegionsUseCase and the rest. Otherwise the component would mix two interfaces. The fields, constructor and get() stay as they are. I still need to check that c_2 declares nothing beyond get(), and that nothing else casts to c_2. A compile of the component is the main test, plus a check that get() still returns a fresh instance on each call.